The thumbnails in the "my creations" list decode far larger than they need to be, with the longer side allowed up to just under 512 pixels. That wastes memory and slows scrolling. Each thumbnail should decode with both sides at 256 pixels or less.

Right now `getView` reads the bounds with `inJustDecodeBounds` and then doubles `inSampleSize` while `max(outWidth, outHeight) / (inSampleSize * 2) >= 256`. The loop stops once halving again would take the longer side under 256, so the decoded side stays somewhere from 256 to just under 512. The comment describes that behaviour accurately, but it is the wrong target for a small list item. I want the smallest power of two that brings both width and height to 256 or below. I'm putting that calculation in a small reusable `AtMostSampleSize` helper with a `getSampleSize(width, height, maxW, maxH)` method rather than fixing the loop in place, because other decode sites probably use the same pattern and should share one tested rule. The comment changes to match the new bound.

A test should pin down the exact boundaries. 256x256 gives 1, 257 on either side gives 2, 512 gives 2 and 513 gives 4. Non-square inputs should be driven by whichever side is larger. The helper should return 1 when the bounds read fails and the dimensions come back non-positive. Results should always be powers of two, since the decoder rounds other values down anyway.